The world chat rendering code works but is untidy in a few places. The parameter of `hasLabel` is called `livingEntity`, yet its type is `AbstractClientPlayer`, so the name misleads anyone reading the team-visibility logic. The x-offset passed to both text draw calls is wrapped in a cast that adds nothing. There is also a stray double semicolon after the matrix pop. I want these cleaned up so the file reads clearly and is easier to maintain, with no change to how labels or chat text look or behave in game.

Right now `hasLabel` takes an `AbstractClientPlayer` but calls it `livingEntity`. It uses that name throughout: the invisibility check with `m_20177_`, the comparison against `f_91074_`, the team lookup with `m_5647_`, and the final return that compares against `m_91288_` and checks `m_20160_`. Renaming it to `player` matches the declared type. Because it is a parameter name, no callers need to change. I rename every use in the method body and leave `clientPlayerEntity`, `team` and `clientTeam` alone.

In the rendering method, both `m_271703_` calls compute the x-offset as the negated half of `m_92895_` with integer division, which truncates as the comment says. That result is then cast to float. If the x parameter is a float, the int widens to it implicitly, so the cast is noise and the value is unchanged. A half text width is far too small to lose precision in a float. The one thing I still need to look at is whether `Font` has an overload of `m_271703_` that takes an int x with the same remaining parameters. If it does, dropping the cast would quietly select a different method, and I would keep the cast. The doubled semicolon after `m_85849_` is simply an empty statement, so removing it is harmless.

None of this is meant to change behaviour. The background pass still uses colour 553648127 and picks SEE_THROUGH or NORMAL based on `visible`. The opaque pass still draws in white (-1) only when `visible` is true. There is nothing new to test. What I should confirm is that the file compiles and that the centred chat bubble and its background look the same in game, for a player who is sneaking and one who is not.